When the canvas jumps back to the original photo, the way undo does, the next edit does not start from that original. A brush edit made right after the reset should use photo 0 and leave its stored file untouched. It should also send its request for photo 0 and add a new entry to the gallery.

In CanvasPresenter, the path that returns to the original checks gallery.hasPrevious(). It then runs the viewer task from undoTaskFactory with execute(2). The comment says the counter is reset only after execute returns normally. That task moves the gallery index back, and the existing test checks that index is 0 and the background equals the original. Nothing resets gallery.cursor, though. The next edit probably reads the cursor and so builds on the later photo instead of the one on screen. The fix is to set gallery.cursor = 0 before running the task, so the cursor moves with the index as it does in undo. I'm keeping the task call and the success flag as they are, and putting the assignment inside the hasPrevious() branch so it only runs when there is a previous photo.

In BrushHistoryPointsTest I'll extend the existing reset test. After the reset it draws a brush stroke and applies it, then waits until the gallery has two URIs and no dialog is open. It should check these things: the first new request is "PUT /v1/photo/0/brush_ai/0". The red upright is still there and the green square has turned grey. The stored file for uri 0 still matches the original bitmap. The test needs an import of android.graphics.Color.